The shared base classes this fragment builds on have renamed their members. The activity's progress toggle, the toolbar configuration fields for the right-hand text button, and the overridable hooks of the pull-to-refresh list adapter all have new names. The reward-bill screen (titled "奖励明细") still uses the old names, so it no longer compiles and cannot keep its loading indicator, its "详情" right-side button or its day rows. Bring the screen onto the current API so it builds and behaves as it did before.

This fragment talks to three shared pieces. The host activity has a progress toggle, which the fragment turns on in onActivityCreated and off when the request with code 35 returns. The toolbar configuration gets the title "奖励明细" and a right-hand "详情" entry with no icon. The list adapter subclass overrides the item-bind, item-create and item-type hooks. All three now go by new names: setLoadingVisible, the showRightText/rightText/rightTextBackground fields, and bindDataViewHolder/createDataViewHolder/getDataItemViewType. Other screens such as the team list, the dynamic feed and the category list are being moved to the same names, so the sensible fix is to rename the call sites here and not to keep old aliases in the base classes.

Behaviour has to stay the same. The bind method keeps its guard against empty days or a negative position. getDataItemViewType still returns the position itself, so each row is its own view type and a holder is only reused for that same position. The toolbar field that used to carry the right-menu icon becomes rightTextBackground and is still set to 0. I should check that 0 means "no background" in the new toolbar code, the way it meant "no icon" before. The @Override annotations matter here. If I miss a hook rename, the compiler reports it, where otherwise the old method would just sit unused.

Once renamed, I'll look through the rest of this file for other uses of the old names, such as another showProgress call or a failure path that should also hide the loading indicator. For testing, the screen should build, show and then hide the loading state around request 35, render "详情" on the right of the toolbar, and bind the day rows the same way as before.